Several screens built on the shared custom base activity set their title bar through calls that the base activity does not offer. They use names such as a left item, a centre or title item and a right item, plus variants like setLeftButton, setTitleText and setRightTitle, so these screens do not build. The base activity also needs to count as the framework's base view type. The wanted outcome is that any screen can set the title bar's left, centre and right items under the names it already uses, with the same style codes, text and icon it passes now.

Today the base activity drives its title bar only through the CustomerDetailView methods. These are showFollowRecord, showVisitRecord and showCallRecord, and showTagRecord, which calls titleBar.setRightSecondStyle. The names come from the customer detail screen's record buttons and do not describe position. Other screens call setLeftItem, setTitleItem and setRightItem, and elsewhere setLeftButton, setTitleText, setRightTitle and setCenterTitle. None of these exist on the base activity, so those calls have nothing to resolve to.

I don't want to rename the existing methods, because CustomerDetailView and whatever uses it depend on those names. Changing every screen to call showFollowRecord and the others would also make their code read wrongly. So I'll add thin public methods, each taking (type, text, icon) and passing the values straight through. The left-side names go to showFollowRecord, the centre and title names to showVisitRecord, and the right-side names to showCallRecord. This probably matches how those three set the left, centre and right styles, but I still need to confirm it in their bodies. A short comment will say that the style code, meaning the TitleBarView LEFT_*, CENTER_* and RIGHT_* constants, decides what each item shows. Values pass through unchanged, so null text and an icon of 0 behave exactly as they do today.

I'll also declare that the class implements com.frame.core.ui.BaseView. I need to check that BaseActivity or this class already provides every method that interface requires. The screens themselves move to setLeftItem, setTitleItem and setRightItem. Two of them also have other renames in their own callbacks.

A test should pin down that each alias reaches the right side of the bar. For example, setRightItem(1022, null, icon) should fill the right image view, setTitleItem(1031, "车辆详情", 0) should show that text in the centre, and setLeftItem(1012, null, 0) should set the left item.